The post-operation receipt screen's image and video grids can fall out of step with the paths that get submitted. Pictures appear in a grid before their upload returns, so if an upload fails, deleting an item can drop the wrong server path. In change mode, an empty "hy", "tw", "xg" or "video" extra still produces a blank entry. A video upload response without a file path still adds a tile. A video recorded on a camera that returns no result intent is silently dropped. Each grid should show exactly what will be submitted.

Each group keeps two parallel lists: the ImageItem list behind the grid (mImageItem, mTwImageItem, mXgImageItem) and the server path list (mHxData, mTwData, mXgData). Today onActivityResult for requests 100, 101 and 102 adds the picker's items to the grid list straight away. The path list only grows later, in the upload callback, from the returned "data" array. Deleting a picture removes the same position from both lists, and the comment there admits this holds only once every upload has returned. If an upload fails or returns fewer paths, the indexes drift and a delete removes the wrong path. The same mismatch risk appears on the video side. The upload callback adds jo.getString("filepath") to mVideoData, but it sends message 2 outside the try. So a response without "filepath" still gives the grid a tile with no partner in mVideoData.

The cleanest fix is to build each grid entry from the server response rather than from the picker. In the upload success loop, I'll create an ImageItem whose path is the file base URL plus the returned path with "thumbnail" replaced by "imgs". That matches how change mode already builds display items. I'll add it to the grid list in the same branch that adds to the data list, then refresh all three adapters with setData. I considered keeping the picker items and removing them on failure. That needs extra bookkeeping for partial responses and still leaves a window where the lists differ. Growing both lists in one place removes the window altogether. The cost is that a picked image only appears once its upload returns. For video, I'll move sendEmptyMessage(2) inside the try, after the add, and send 3 from the catch. Message 3 is probably already the failure path for this upload, but I still need to check what the handler does with it.

In change mode, a missing extra still makes split throw, and that is unchanged. An empty string, though, splits into a single empty entry. Today that entry is added as a blank image or video with a bare base URL, and it sits in the data list too. I'll skip empty entries in all four loops. An unchanged grid then submits nothing extra, and the grid and data indexes still line up.

Video capture passes an output file through MediaStore.EXTRA_OUTPUT. Some camera apps return RESULT_OK with a null intent in that case, and the whole result handling is gated on data != null, so the recording is lost. I'll remember the output file's absolute path in a field when the capture is launched. When the result for REQUEST_CODE_TAKE_VIDEO comes back OK with null data and that field is set, I'll use it as videoNewPath, start uploadVideo and show the "正在上传..." dialog the normal path shows. The check is limited to that request code and RESULT_OK, so a cancelled capture and null picker results are still ignored. When data is present, the existing branch handles it as before.

The comments on the list fields, the empty-extra handling and the delete handler describe the old behaviour. I'll update them so they don't claim the lists can drift. I'll also remove the addAll and setData calls from the three picker branches so nothing is added twice.

A test should open change mode and check the row counts of each grid, including rv_xg next to the hy and tw grids, so that blank entries from empty extras would show up. After deleting a row, it should check that the submitted paths match the remaining rows. Worth pinning down too: a failed or path-less upload adds no grid entry, and a capture result with no intent still uploads the recorded file.